Several drawing calls in XadGraphics put things in the wrong place or clip them wrongly. Lines drawn with either the single-width or the thick-width line call ignore the display offset, so they drift away from everything else when the screen is shifted. Drawing part of an image at 1:1 with a centre, bottom or right anchor lines it up using the full image's size rather than the size of the part being drawn. Changing the clip, or resetting it to the whole screen, can also fail or leave an old clip in effect. All of these should match the other drawing calls.

When the clip rectangle is set, or reset to the full screen size, the code calls m_Canvas.restore() and then clipRect. The comment explains why: clipRect can only narrow the current clip, so the earlier clip has to be dropped first. But a bare restore only pops one saved state, and it has to match an earlier save. Whether that save always exists depends on how the canvas is set up elsewhere, which still needs a look. If nothing was saved, restore probably underflows. If more than one state was saved, one pop may leave an older clip in place. In both cases the new clip can end up intersected with an old one.

I want each clip change to start from the canvas's base, unclipped state no matter how many saves there are. restoreToCount(1) does that, and it does nothing harmful when the count is already 1. Right after it I call save(), so an unclipped state is on the stack for the next reset and for any other code that calls restore. Then clipRect narrows from the full canvas. I apply the same pattern in both places so the two clip paths behave the same way.

Both drawLine variants pass x1, y1, x2, y2 straight to the canvas. The image path adds m_nOffsetX and m_nOffsetY ("表示位置調整"), but the lines do not. I add the offsets to all four coordinates in both the 1-pixel and the stroke-width variants, just before drawLine. In the 1:1 image branch, the anchor adjustment uses iH and iW. Those are probably the whole image's size, while sw and sh are the size of the region actually drawn. For a centred, bottom or right anchor, the region's own size has to be used, so I switch to sw and sh. Top and left anchors are unaffected.

Tests should pin down four things:
- Setting a small clip and then a larger one lets pixels outside the first rectangle but inside the second show up.
- Resetting the clip twice in a row does not fail.
- Lines land exactly where filled shapes do when a nonzero offset is set.
- A region drawn with HCENTER|VCENTER, and with BOTTOM|RIGHT, is placed using the region's size and not the full image's size.